The loyalty history screen cannot show its rows because the history list model gives the views nothing to bind to. There is no way to mark a month header, and no way to read a row's date, time, points, label, coin icon or accessibility text. The history list should render its month sections and point entries from the data the mapper already provides.

At present HistoryListModel is a plain holder of the server's event fields with getters and setters such as setRequestId. According to the mapper's conventions, LoyaltyHistoryMapper puts display values into existing fields: the header date goes in eventCategorySlug, the item date and time in eventCategoryCode and eventTypeCode, the label in eventSourceName and the coin icon in eventSourceId. The row layouts expect named accessors, and the history view model needs somewhere to flag a row as a month header. I'll expose those stored values under display names rather than add dedicated fields, because the mapper already fills these. Rewriting the mapper would widen the change. I'll add a header flag with a getter and setter, and an eventTriggeredTimeConverted flag that records whether eventTriggeredTime was turned into milliseconds.

Date and time always show. The point text is just String.valueOf(points). Accessibility returns null because the visible texts describe the entry. I'll also line up the history view model with the renamed data source methods and its disposable's add call. Tests should pin down that each accessor returns its mapped field, that the header flag round-trips, and that the point text formats as expected.